DungeonManager still refers to the quest type enum at its old place inside Quest and reads party member stats through getEquipItem. Neither matches how the rest of the code now does these things, so the dungeon code falls out of step and probably no longer builds. The extermination flag check and clear, and the trap discovery roll, need to keep working unchanged against the current quest type and stat lookups.

Today DungeonManager uses Quest.QuestType in two places. hasFlag forwards it to Dungeon.hasFlag, and exterminate clears the EXTERMINATION bit of CLOSEDOWN_FACILITIES. Dungeon's hasFlag, setFlag and clearFlag now take QuestUtils.QuestType, and HomeActivity's ending check passes QuestUtils.QuestType.EXTERMINATION into hasFlag. So the manager's signature and the constant it clears have to move to QuestUtils.QuestType. I will not add a converter from the old enum, because that would keep two types alive for the same idea. The flags are one bit per ordinal, so the stored bits only stay correct if EXTERMINATION keeps the same ordinal. That is worth a check in the enum itself.

The trap discovery roll in updateDungeonInfo reads TRAP_EVASION_RATE and LUCKY through getEquipItem. QuestResultActivity reads PartyMember.Param values through getParam, so I switch to that. The formula stays the same: evasion plus LUCKY/10 by integer division, minus the zone ordinal, and one successful member is enough. A test should check that exterminate clears only the EXTERMINATION bit, that hasFlag reports it, and that discovery_rate for known params matches the worked example of 20 + 35/10 - 9 = 14.